Rows that the playlist update manager builds from the cursor hold fewer values than the column projection declares, because the size and saved-thumbnail-path entries are missing. Each row should carry one value per projected column so that consumers reading by column index get consistent data.

Right now the loop over the cursor builds each row in `columnlist` by adding values at `++rowIdx`, ending with `dateModified`. The code's own comment says the row holds eight values while the projection lists ten, so `_size` and `str_saved_thumb_path` never get a slot. Anything that maps row positions onto the projection probably reads past the end of the row or misaligns columns. `fileSize` is already set to 0 and `dateModified` to 0 just above, and `strThumbPath` is a variable already available here, so nothing is missing except appending them.

I'll append `fileSize` and then `strThumbPath` after `dateModified`. That follows the projection order the comment names, with `_size` before `str_saved_thumb_path`, though the projection itself still needs a check to confirm it. `strThumbPath` probably stays null at this point, and I'll update the comment to say that. I won't drop the two names from the projection, because other code probably expects them. A test should assert that each row's size equals the projection length, and that the last two values are 0 and null.